The link hit-testing in LinkTouchMethod is hard to read because its local names mislead. A value called scrollX is really the full layout coordinate, not a scroll amount, and a padding-adjusted value has the bare name rx. This makes the coordinate math easy to misread when working on link-tap bugs. The names should say what each value holds, and behavior must stay exactly the same.

The method takes the touch point from the event. It subtracts the text view's total left and top padding into rx and ry, then adds getScrollX and getScrollY into values named scrollX and scrollY. Those last two are layout coordinates and feed getLineForVertical and getOffsetForHorizontal. Calling them scrollX and scrollY suggests they are the scroll offsets themselves, which invites someone to add the scroll twice or drop it. I'll rename them contentX, contentY, layoutX and layoutY so each step of the conversion reads clearly. I'll also tidy lineend to lineEnd and shorten the "scrollX 40" wording in the comment so it no longer echoes the old name. The span class gets the same treatment for its v, v2, z and color2 locals.

This is a pure rename. The arithmetic, the IndexOutOfBoundsException catch and the end-of-line check (off equal to lineEnd or lineEnd − 1) all stay unchanged. The worry is a rename that misses a use site. Any existing tap-on-link test should still pass. A test pinning the padding-plus-scroll offset, such as the 120/16/40 → 144 example, would guard the math.